When a middleware logout arrives for a firm session that the last loaded connection list does not contain, for example a session created after the last refresh, the monitor wrongly declares the Appia server DOWN. The logout should be reported for that session, and the server should stay up.

Right now `fireServerConnectionChanged` looks the firm id up in `firmIdsToConnections_` and assumes a hit, since the comment says the id must come from the last loaded list. A session created since that load gives back null. That null is passed into `getSessionInfoForConnection`, which guards only against a null `appiaConnectionPool_`. What it does with a null connection probably ends in the failure handling that marks the server down, and then the monitor prints "AppiaA is DOWN!!!". I still need to confirm that path.

The fix is to reload the list when the lookup misses, then look the id up again with `lookupConnection`. If the reload throws, or the id is still unknown, I return without firing anything. I also make `getSessionInfoForConnection` return null for a null connection, so a missing session is never read as a dead server. The test sends a MiddlewareEvent for the unlisted "NEWFIRM". It waits for exactly one "Connection to NEWFIRM logged out" and then checks that the count of the DOWN message has not changed.